The list-screen presenter's follow (Gz) and like (Zan) requests should keep compiling and behaving the same as the API service's request signatures are aligned on HashMap parameters, as the newer presenters already use. Both requests must still send the same form keys.

Right now Gz(uid, position) and Zan(multimedia_id) each build their form as a Map<String, String> backed by a HashMap, put "uid" or "id", and pass it to getService().Gz or PostZan. The service interface is probably moving its form parameters to HashMap<String, String>, since new presenters like JrfwPresenter, LoginPresenter and HomeIndexPresenter already declare HashMap. A Map-typed local would then no longer match. Casting at each call site would also work, but declaring the local as HashMap is simpler and matches the sibling presenters, including PostDetailPresenter's corresponding Gz and Zan.

The runtime behaviour does not change: the object is a HashMap either way, and the keys, values and callbacks stay the same. I still need to check whether java.util.Map is used anywhere else in this file; if not, its import becomes unused. A test should confirm that both calls still send exactly "uid" and "id" with the given values and that the same success callbacks run.